The view-binding classes refer to view IDs as R.ViewIds.something. Android puts the generated view ID constants in R.id, so every bind method that looks up a child view, such as the one in ActivityMainBinding, names a class that probably does not exist, and the binding code probably fails to compile. I want every binding class to resolve its child view IDs through the standard R.id class, so the bindings build and find the correct views again.

In ActivityMainBinding.bind, each child lookup sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the lookup returns null. The lookups are container_main, drawer, frame_container, lvMain, toolbar, tv_welcome and viewDashboardOverlay. The logic is fine. The problem is the class those IDs are read from: the standard generated holder for view IDs is R.id. The same R.ViewIds pattern appears in CustomTabBinding, LayMarkerBinding, CircleMenuBinding and several other binding classes, so I will fix all of them in one pass. An alias class named ViewIds would also make the code compile, but it would duplicate constants that R.id already provides.

The fix changes only the class qualifier. Lookup order, the null checks, the cast of rootView to CardView, and the toolbar path that passes the view to LayToolbarMainBinding.bind before tv_welcome is looked up all stay the same. The missing-id error still reports whichever id was set last. After the edit I still need to search the project for any remaining R.ViewIds references, including files I haven't opened yet. A useful test inflates activity_main, binds it, and checks that every field is non-null. A second test removes one child, for example tv_welcome, and checks that the error names that id.